The fans list adapter, and several sibling adapters plus the Mine fragment, refer to every resource through the fully qualified `com.welverex.majiabao.R` class instead of the plain `R` that other code in the same files already uses. This hard-codes one package name into dozens of lookups. It makes the lines noisy, and it ties the code to that exact package, so a namespace or package rename would break or silently mis-resolve them. These places should refer to their ids, drawables, colours, layouts and mipmaps the same way the rest of the project does. The screens must look and behave exactly as they do now.

In `MyFansAdapter.convert`, every resource reference spells out `com.welverex.majiabao.R`. That covers the name and avatar ids, the `tv_un_follow` click target, and the `bg_fans_hufen` and `bg_mine_un_follow` backgrounds with their `color_E4E4E4` and `color_FF008A` colours. The logic around them is sound. When `type == 2`, each row reads `is_attention` and shows "互粉" if it equals "1", otherwise "关注". Every other type shows "取消关注". Each branch sets background, colour and text together, so a recycled row keeps nothing from its last item. None of that needs to change. The only problem is the qualified class name.

The same pattern appears in `MyFollowAdapter`, `MyQaAdapter`, `MyPhotosAdapter`, `PhotoAdapterMj` and `MineFragment`, so I will clean them all in one pass. `PhotoAdapterMj` already mixes the two styles: it looks up `R.id.layout` unqualified while fetching `iv_image` through the full package. That suggests the plain `R` already resolves there and the long form is only leftover clutter.

I could shorten the references with a single-type import of `com.welverex.majiabao.R` in each file. That would still bake the package name into every file, which is the coupling I am trying to remove. Using plain `R`, resolved through the file's package or its existing import, matches how the untouched lines already work.

The main risk is that in some file an unqualified `R` resolves to a different class than intended. An `android.R` import, or an `R` from another module, are the likely cases. I still need to check the imports and package of `MyFansAdapter` and each of the other files. A wrong `R` would usually fail to compile, because ids like `tv_un_follow` or `iv_delete` would not exist on it. The worse case is an `R` that happens to share a few names, so I will check each file's import rather than rely on the compiler alone.

There are no behaviour changes to test. The build must succeed, and the screens must still look the same. On the fans list with `type == 2`, a row with `is_attention` "1" should show "互粉" with the grey colour and `bg_fans_hufen` background, and any other value should show "关注" in pink. Scrolling should not let one state leak into a recycled row. With any other type, every row should show "取消关注". For the other screens, I will check that:
- the Mine screen still shows the male and female sex icons,
- the first photo cell still shows the add-photo mipmap,
- the delete icon on `MyPhotosAdapter` stays hidden.